The active chat screen does not yet use the reworked SDK and multisite layer. The base chat fragment is moving to a single event bus with plain register and unregister calls, the chat scroll handling has moved, and the XMPP connection manager is only reachable on the multisite application. The chat screen must compile against it and keep its current behaviour: leaving the room on chat open, the analytics posts, and joining the room when connected.

Today this fragment goes through getSdkEventBus() in three places. It calls unregisterFrom with a ChatOpenEvent class array in onEvent(ChatOpenEvent), and it posts AnalyticsEvents in onDetach and in initViews. Meanwhile ActiveChatBaseFragment is moving to getEventBus().register(this) and unregister(this), so I switch these calls to getEventBus(), using unregister for the class array and post for the analytics events. The unregister overload that takes classes needs a look. It must still drop only the ChatOpenEvent subscription, because the existing comment relies on only the first ChatOpenEvent leaving the room. initViews also reads getApp().getXmppManager(). I cast getApp() to com.galbeto.multisite.DatingApplicationMS there instead of putting getXmppManager on the generic application type, which would pull multisite concerns into the shared base. I still need to confirm that this screen only ever runs under that application class, or the cast throws.

The scroll listener field switches to ChatScrollHandler. I have to check that it is a RecyclerView.OnScrollListener built from this fragment, and that it scrolls the way the current listener does. Everything else stays as it is: the handler, the banner runnable and the join and leave calls on getChatManager(). Tests should pin down these points. The first ChatOpenEvent leaves the room once and later ones do nothing. onDetach posts the update event. initViews posts the read event and joins the room only when markedRead is false and the XMPP manager reports it is connected and authenticated.